In VehicleDTO, the method that builds the filtered vehicle query (GetFilterStatment) accumulates its SQL in a local variable named only `str`. The name gives no hint that it holds a statement. Anyone reading the method has to trace every append to see that it is assembling a SELECT with a request-number condition and a GROUP BY. I'd like the local to get a name that says what it holds. The generated SQL and the method's behaviour should not change at all, including the empty result for a null filter.

GetFilterStatment casts the incoming Filter to GeneralFilter. When the filter is not null, it builds a query in a local `str`. The query starts with a SELECT over Vehicle left-outer-joined to VehicleImages, with GROUP_CONCAT of ImagePath, and ends its base text with "WHERE 1=1". It then appends the result of filter.getRequestNumber().toSqlCondition(" AND V.RequestNumber ") and a GROUP BY on VehicleSerial and RequestNumber, and returns the string. With a null filter it returns an empty string. The comments already explain the join, the leading AND and the null case. Only the variable name is uninformative.

The fix is a pure rename of `str` to `sql` at its declaration, at each concatenation and at the return. I'm keeping the string literals byte-for-byte identical. That includes the stray spaces, the ordering of the conditions and the empty-string fallback. Callers probably rely on the exact text, and this is not the place to reformat the query. I'm also not renaming the `Filter` parameter or the method's misspelled name. The method is an override, so its signature is tied to the base class and has to stay as it is. Moving to a StringBuilder isn't worth it for three appends.

Nothing outside this method refers to a local variable, so no other code needs to change. A test, if one exists or gets added, should check two things. With a GeneralFilter carrying a request number, the returned string should equal the expected SELECT with the AND condition and the GROUP BY. With a null filter, the result should be an empty string.